Callers of the pay component's password-update action wait on a result that never comes, because the component says a result will follow but nothing ever sends one. Unknown action names also leave callers hanging. Both cases should answer the caller at once, so callbacks fire and calls don't stall.

In onCall, the case that handles the password update calls updataPwd when the "string" param is not empty, then breaks out of the switch. It falls through to the trailing return true, which tells CC the result will arrive later. For the activity-launching actions that is correct, because the activities receive the callId and send the result. The password case is handled entirely inline, though, so no one ever calls CC.sendCCResult for it and the caller waits. An unmatched action name also falls through to return true with no result.

I'll make the password case send CCResult.success() with the callId and return false, so the result is synchronous. I'll add a default branch that sends CCResult.errorUnsupportedActionName() and returns false. I'm not changing the shared return true, because the activity paths still depend on it. A test should check that the password action and an unknown action each get a result right away, and that activity actions still return true.